The Cierre Z email report reads its saved receipt lines from the history database through a connection whose address, user and password are hardcoded in the report class. It should use the project's normal history connection settings, so it works wherever those are configured.

Today ReportGenerator opens its own connection with DriverManager, passing a fixed local MySQL address for silverpos_hist and a literal user and password. Then it queries hist_venta_detalle_auditoria by id_enca, ordered by correlativo. Any environment whose history database sits elsewhere or uses other credentials breaks this report, and a test database cannot be swapped in. The mysql package already has conexion_hist for the history schema, so I get the connection from new conexion_hist().getConnection() and drop the DriverManager import. I do not add new configuration. The query still names the schema explicitly, so it should still resolve against the connection conexion_hist returns.

I leave the SQL, the ordering and the HTML rendering alone. How the connection is closed is not part of this task. A test in CierreTest should insert an audit line for a known id_enca, for example 7531 with "Cierre Z 7531". It should then assert that generateReport returns that text, and delete the row afterwards. This proves the report reads through the shared history connection.